The ChatViewModel has confusing names. The avatar state mapper is imported under the alias Counter, and its instance is stored in a field called pendingQueue. Neither name says what the object is. The companion helpers clearError, setStatus and startChat also name their view model parameter with, which shadows Kotlin's standard with function and reads oddly in calls like with.uiState. I'd like these renamed to descriptive names so the view model is easier to read and maintain. Behaviour must stay exactly the same.

At the moment the view model imports app.avatar.AvatarStateMapper under the alias Counter and builds one with Counter(1) into a private field named pendingQueue. A reader sees a counter in a queue field when the object is actually a state mapper, and that misleads anyone tracing UI state. I'm dropping the alias and importing the type under its own name. The field becomes uiStateMapper, since the mapper probably feeds the UI state. The constructor argument of 1 stays as it is. I'm not sure what that 1 means, and this is a naming change only.

The three helpers in the nested object, clearError, setStatus and startChat, each take a ChatViewModel parameter named with. Kotlin accepts that, but it shadows the stdlib scope function inside those bodies. Lines like with.uiState.update and with.repo.initChat read like a misplaced scope call. I'm renaming the parameter to viewModel and updating every reference inside. In clearError and setStatus that is the uiState update. In startChat it is the header lookup on uiState, the avatarId reads, the MessageAuthor construction and the repo.initChat call. The logic stays the same. The filterIsInstance<LoadedHeader>().first() wait, the isNotBlank check on the greeting and the null initial message all keep working as before.

There is one thing to check. If any caller passes the argument by name, as in with = this, the rename breaks it, so I'll search call sites for named arguments. I'll also check whether other code reads the pendingQueue field. It is private, so probably nothing outside the class does, but uses inside the class body must switch to uiStateMapper. No new tests are needed for a rename. Existing tests should still show that startChat passes a null initial message for a blank greeting, that setStatus replaces the status, and that clearError resets only the error field.